Several composable-lambda call sites in ContentLambda still use the short three-argument form of ComposableLambdaKt.rememberComposableLambda. This includes the IconButton content and the oh9.b item label. Other modules now call the fuller signature. These sites should match so the file builds and behaves the same against the current Compose runtime.

Right now ContentLambda builds two slot lambdas through rememberComposableLambda(key, lambda, composer). One is the IconButton content, a nested ContentLambda with byte 20 keyed 667951930. The other is the per-item ShortcutHolder label with byte 27 keyed -1947276420, passed to oh9.b. The same migration is happening in the other Compose helpers, such as the TextButton labels, pager content and IconButton icons. They all move to the five-argument form: key, a tracked flag of true, the lambda, the composer, and a trailing 0. Leaving this file on the old overload probably won't compile against the runtime those other files now target.

I'll keep each key, each lambda instance and each surrounding argument exactly as they are, including the 1572870/62 masks on IconButton and 24576 on oh9.b. Only the factory call shape changes. I'm not adding a wrapper helper, because every other site spells the call out inline. Before finishing, I still need to search this file for any other rememberComposableLambda uses. A useful check is that the icon button and the selectable items still render and recompose when mutableState or selectedItem change.